Before most calls to the HeartInfoReporter reporting methods, the code declares a local `tag` that is set to `HeartInfoReporter.TAG` and never read. This clutters the billing callback and other classes and draws unused-variable warnings. These dead locals should go, and reporting should behave exactly as it does now.

In Callback2, three branches store `HeartInfoReporter.TAG` in a local `tag` just before calling `HeartInfoReporter.reportError` or `reportException`. The first is the failed-connection branch, the second is the branch where `th` is non-null after logging, and the third is the catch around `billingClient.close()`. None of them ever reads `tag`, and none passes it to the reporter. The variables look like leftovers that add noise and lint warnings. The same pattern recurs in DeferredFragmentAction, NativePlayerFragment, VlcPlayerFragment, SuspendTask, AboutInfoModel and RequestCoroutine, so I'll clear them all in one pass.

Deleting the declarations is enough. Reading a static field has no side effects that matter here, so the order of logging, reporting, closing and returning `unit` stays as it is. I'll check that no surrounding scope reads a `tag` later. There is nothing new to test beyond confirming that everything compiles and the report calls still fire on the same paths.